When a year-best column row in the home feed is recycled and rebound at a different position or with a different feed source, clicks in its horizontal list still report the feed source and position from the holder's first bind. The tracking events should reflect the row's current feed source and position so analytics stay accurate after scrolling.

In ColumnItemVH.bindYearBestList, the YearBestAdapter is created only when the RecyclerView has no adapter yet. The tracking lambda handed to it captures the feedFrom and position parameters of that first call. Later rebinds skip creating the adapter, so savePointEvent keeps getting the stale values once the holder is reused for another row. The comment above the block even says the lambda keeps the first bind's values. The item decoration has the same build-once pattern and keeps its first list, but this task covers tracking only, so I leave it alone.

I could rebuild the adapter on every bind, but that throws away the reuse the code clearly wants. Instead I store feedFrom and position in holder fields on each bind, before the adapter check, and have the lambda read those fields when it fires. Because they are set before the adapter can exist, the lateinit feedFrom field is always set before any click. I also update the comment. A test should bind one holder twice with different values, then click an item and confirm savePointEvent gets the second pair.